Our Robolectric tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a user could not press the view, for example when the button is still disabled. So a test can pass for a screen where the real tap does nothing. The ESPP flows are the clearest case: accept and withdraw-submit start disabled and should only work once the agreement is checked. I want every test that presses a view to press it the way a finger would, so a disabled or unreachable control makes the test fail.

Across the suites, tests reach a view and call performClick on it. In the ESPP tests this covers the management row (clickableSection), startEnrollment, review, acceptButton, doneButton, choice_amount, the change and withdraw buttons, submit, and the withdraw agreement checkbox. Elsewhere it covers login_btn_login, onboarding_skip_text, btnRttn, rows found with inRow or withText, the positive button of an alert, and a notification row found by walking up parents until one has click listeners. As far as I know, View.performClick calls the listener directly and does not ask whether the view is enabled or able to take touches. So it is not a test of what a user can actually do.

The ESPP flows show why this matters. enrolInThreeSteps asserts that acceptButton is disabled, sets the checkbox, then presses accept. withdrawIsSubmittedOnlyOnceAgreed asserts that withdraw_submit_btn is disabled, presses the agreement checkbox, then presses submit. If the checkbox ever stopped enabling the button, performClick would still submit, and the later check of what the server holds ("E", "4%", "W") would still pass. The test would be claiming a guarantee it cannot catch.

My plan is one shared single-argument helper, a static tap(View) in a small class at the top of the mobile package. Each test imports it statically and wraps the view it already finds, so the change at every call site stays mechanical and the lookups stay the same. It should probably send a down and up touch at the view's centre through the normal touch path, after checking that the view is enabled and shown. Then the view's own onTouchEvent decides whether a click happens, as on a device. I am not going to add an enabled check at each call site: that is easy to forget, and it still skips the touch handling the views rely on. I am also not going to use Espresso, because these tests drive Robolectric activities and loopers directly.

The name clashes with helpers that already exist. EsppTest already calls tap(decorView, "Done"), and OverviewLinksTest imports AwardSummaryTest.tap, which is probably the text-finding tap that takes a root and a string. Single static imports with the same name and different parameters resolve by overloading, so both can live together. I still need to check that no imported tap already takes a single View, or the call becomes ambiguous. Some calls stay as they are. The accept checkbox in enrolInThreeSteps is set with setChecked(true), not clicked, and that is fine. The notification row is chosen because it has click listeners, so a touch on it should still reach the listener. Rows from inRow may be containers with children that take touches, and that needs a look when I run the suite.

Every test that presses a view changes together. That includes the login, notifications, file download, information pages, onboarding, simulated push, company message and overview links tests, plus the files I have not opened yet. I will search for performClick in the test sources so none is left behind. I need to be careful about views that only become laid out after the looper idles. A tap at the centre of a view with zero size may miss, so the helper should fail loudly in that case, not pass silently.

The helper needs its own small test. A tap on an enabled button with a listener must fire it exactly once. A tap on a disabled button must not fire it and should fail the test. A view that is gone or invisible should fail too. After that, the ESPP accept and withdraw tests become the real check: if a disabled button ever starts submitting, they should fail.